On the news/updates screen, if the request fails or the server's reply isn't the expected shape, the loading dialog never goes away, or the app crashes while parsing. What's wanted is that the dialog is always dismissed and a bad or missing reply is just skipped. The screen should stay usable instead of hanging or crashing on network or server hiccups.

The background thread takes `result`, re-encodes it from ISO-8859-1 to UTF-8 into `json`, and only then sends what=1 to the handler. If anything in that block throws, for example when `result` is null, the catch prints the stack trace and sends nothing. The handler therefore never runs, and `dialog1.dismiss()` is never called, so the spinner stays up. In the handler, any non-empty reply other than "[]" goes straight into `JsonParser().parse(json).getAsJsonObject().getAsJsonObject("body").getAsJsonArray("rows")`. An HTML error page, a bare array, or an object with no "body" or "rows" member will throw on the main thread and crash the activity.

I'll make the catch in the thread clear `json` to null and still send what=1. The handler then dismisses the dialog and its existing null check skips parsing. Clearing `json` matters because a previous successful load may have left a value in it, and I don't want that parsed again. In the handler, I'll wrap the parse, the bean loop and `setView()` in a try/catch that prints and moves on. I could check each member with `has()`, but that misses non-object roots and malformed JSON, so one catch is simpler. If the loop fails partway, `list` may keep some beans without `setView()` running. That's acceptable for now. Tests should cover three cases: a null result still dismisses the dialog, a reply that isn't an object doesn't crash, and a valid body/rows reply still fills the view. I'll also update the comments to match.